String joining is handled by several separate helpers scattered across packages, and each screen picks a different one. One of them is the join used when a location's website link lacks a scheme. Consolidate on a single shared concatenation utility so that call sites behave consistently and stay easier to maintain.

In the click listener, when the user opens a location's website, the code takes `getWebsiteUrl()` for the selected position. If that value starts with neither "http://" nor "https://", it prepends "http://" via `TextJoin.join` and then calls `StringUtils.openUrl`. Other screens do the same kind of joining through `JoinUtils.join` or `UrlBuilder.prefix`. The plan is to route every one of them through one shared helper in the common text utilities. That helper appends each part to a builder in order. I prefer it over keeping `TextJoin` because it lives in the shared layer that the other listeners are also moving to.

Here the swap is a one-for-one replacement of the import and the call. The scheme check and the order of open-then-track stay as they are. I still need to confirm that `TextJoin.join` did plain concatenation with no separator or null handling. If it did, "http://" followed by the URL is unchanged. I should also search for any remaining `TextJoin` users. A test should pin down that a URL without a scheme gains exactly "http://" at the front, and that URLs already starting with "http://" or "https://" pass through untouched.